The beat review shows wrong achievement figures for beat targets. A customer who appears in a beat on several days of the route sequence has his sales counted once per sequence row. Sales from earlier routes are also added to today's figure. Each beat's achievement should be the total of the current route's non-void sales for its customers, with each transaction counted once.

Right now updateBeatTargetAchievements sets RtBeatTarget.Achievement by summing TotalDebitSales + TotalCreditSales from RtCstTrnHeader joined to RtRouteSequence on CustomerID, filtered by the beat. RtRouteSequence holds one row per sequence day, so a customer listed in the same beat on two days joins each header twice and doubles his sales. The query also never filters on RouteKey, so headers from older routes still in the table get counted too. The fix is to swap the join for a membership test, H.CustomerID IN (SELECT RS.CustomerID ... WHERE RS.BeatID = RtBeatTarget.BeatID), which matches each header at most once however many rows the customer has. I also need to add H.RouteKey = ? bound to RouteRepository.routeKey, placed before the indicator parameter. SELECT DISTINCT in a joined subquery would also work, but IN reads more plainly. The void and transaction-type filters and the COALESCE to 0 stay as they are.

While I'm in this file, the getCustomerBlocks javadoc needs correcting. Caption and title carry the block's name, and subtitle carries the second-language name. A test should build beat 11 with customer 7 listed on two sequence days, give him an order of 25 on route 5 and 40 on route 4, set routeKey to 5, open BeatReviewActivity, and expect an achievement of exactly 25.